The start activity routes its post-agreement step through a public static method called only `b`. The name says nothing about what it does: check permissions, then show the splash. Readers of the start flow and of its callers can't tell what happens without opening it. Give it a descriptive name, and keep behaviour unchanged.

Today `VigameStartActivity.b` is reached from two places. One is `onCreate`, when `ProtocolDialogActivity.isAgreed` is already true. The other is `VigameStartRunnable.run`, which fires after the protocol agreement callback. The method checks `PermissionActivity.lacksPermissions`. If permissions are missing, it starts `PermissionActivity` for result with `REQUEST_PERMISSION`. Otherwise it goes on down the splash path. I'm renaming it `requestPermissionsOrStartSplash` so the two outcomes show at the call sites. It stays public static and keeps its single `VigameStartActivity` parameter, because the runnable calls it statically through `callback.activity`. Turning it into an instance method would mean changing that call's shape too, and that is beyond a naming fix.

The runnable's call has to be updated in the same step, or it won't compile. I'll also search the project for any other reference to `b` on this class, reflective or from other modules, and I'd guess there are none. Behaviour is identical, so the checks to confirm are simple. Agreeing the protocol still leads to the permission request or the splash, and an already-agreed launch still goes straight there.